The project uses Java lambdas for its listeners and callbacks, so it does not build on a toolchain that lacks Java 8 language support. Rewrite those callbacks so the app compiles on that older toolchain. Behaviour must not change: tapping a cart item still toggles its selection and updates the total.

In the cart activity, initListener passes a lambda to listView.setOnItemClickListener. The lambda flips goods.get(position).ischeck and then calls showTotal. Other activities, dialogs and fragments use the same lambda style for click handlers and runOnUiThread runnables, so the fix has to cover the whole project. Other files likely change too and still need a look. I am replacing each lambda with an anonymous class rather than raising the source level, because the goal is to compile without Java 8 language features. Here that means an AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long), which in turn needs the AdapterView import. View is already imported.

Inside an anonymous class, a bare `this` no longer refers to the activity. This body only touches the goods field and showTotal, so it needs no qualified `this`. In other files where `this` is passed as a Context, it must become the enclosing class's qualified `this`, such as AgreementActivity.this or VIPActivity.this. Captured locals like index or page must stay final or effectively final. A test should confirm that tapping an item toggles ischeck and refreshes the total exactly as before.